The compatibility detail screen is broken by the move of shared helpers into new packages, and it uses the old names for its loading and result states and for its views. Picking two signs on the compatibility picker should open this screen, show a loading animation, then animate to the compatibility text for the pair. Pressing Back should return to the picker and stay there, without reopening the result. Both steps need to work again, because this is the main path through the compatibility feature.

The fragment imports AnalyticsLogger, BaseFragment, logScreenView, launchWhenStarted and show from flat packages (analytics, base, tracking, views). Those helpers now live under app.analytics, app.ui.base, app.ui and app.views, so the current imports no longer resolve. The when over uiState also matches CompatibilityDetailViewModel.Idle and .Result. The view model declares these as UiState.Idle and UiState.Result, so both branches have to name them through UiState.

For the flow helper, I import app.views.collectWhenStarted under the alias launchWhenStarted. The call site further down the fragment then stays as it is, and only the import line changes. Renaming every use would be no better. The view binding now exposes animationView, centerText, titleText and rootView in place of loadingAnimation, loadingText, compatibilityDetailDescription and scrollView. I still need to check the layout and its ids against this, because the new test looks up the result TextView by R.id.compatibilityDetailDescription. The order in the Result branch stays the same. beginDelayedTransition on the root runs first, and only then do the visibility changes and the text assignment happen, so the swap from the loading views to the text animates.

The picker side changes with this. CompatibilityFragment now matches MODE_NONE explicitly and sets mode back to null after navigating. Without that, its observers register again on Back, see the stale mode and reopen the detail screen. SelectionViewModel is a new class that holds the two signs and a nullable mode. A Robolectric test should pin the whole flow down against a local site. It taps list positions 0 and 2 and expects the detail destination. It then polls until the text is non-empty and expects it to start with "Aries (" and contain " and Gemini (". Finally it pops the back stack and checks that the destination is still compatibilityCheckerFragment.